The save handler and the monthly-fee text watcher in MyServiceActivity use local names that are misspelled or misleading: "twotyMonth" and "twnty" for the twelve-month fee, an "m"-prefixed local that looks like a field, and a generic "str". The fee fields are also filled through a needless StringBuilder wrapper. This makes the fee logic harder to read and review than it should be. Please clean up these names and the redundant conversion so the code reads clearly, while keeping behaviour exactly as it is: the same validation, the same discount arithmetic and the same values sent to the server.

Today the click handler reads four fee fields and a detail field into locals. It rejects the save with "服务费不能为空!" if any fee is empty and with "服务详情不能为空!" if the detail is empty. Otherwise it builds an UpdateMyServiceTask from the availability flag, the four fees and the detail. The twelve-month value sits in "twotyMonth", which reads like "twenty". The detail sits in "mDetail", and in this class the "m" prefix marks fields such as mEtDetail and mContext, so the name suggests member state. In onTextChanged the monthly text goes into "str", and the computed twelve-month fee goes into "twnty". Each result is written with new StringBuilder(String.valueOf(x)).toString(), which just gives back the same string.

None of this is a bug. It is naming that slows a reader down and invites the wrong reading, since "twenty" against a field named mEt12MonthFee is confusing. I'll rename to twelveMonth, detail, fee and twelve so each name says what it holds. I'll pass String.valueOf directly to setText. setText takes a CharSequence, so a String goes in as-is and the displayed text does not change. I'll leave alone the names that are already clear: one, three, sixMonth, six. I'll also keep mUpdateMyServiceTask, even though it has the same misleading prefix, so the change stays small and about the fee values. I could also pull the discount maths into a helper, but that goes beyond a rename, so I'm not doing it.

Every rename is a local used only inside its own block, so nothing outside these methods is affected. I need to update every use in the same step. twelveMonth and detail appear in the empty checks and in the task constructor, and the argument order passed to UpdateMyServiceTask must stay exactly the same. fee is used in both the empty check and Integer.parseInt. The discount expressions (0.95, 0.9, 0.85 with an int cast that truncates) and the comments that describe them stay as they are. The else branch that handles clearing the monthly fee is untouched. That includes the comment saying the other fees are set to "0", which keeps them non-empty for the save check.

There is little to test beyond behaviour staying the same. A check of the watcher should still give 285, 540 and 1020 for an input of 100, and 19 for the three-month fee from 7, matching the comment. On save, the same five strings and the availability flag should reach UpdateMyServiceTask in the same order, and both toast messages should appear under the same conditions.